NptSession is hard to work with today. Its shared JSON settings and the parsing of the peer-connected and NPT-succeeded events go through short, unclear names, so nobody can tell which options are switched on or what a parse call does. The JSON setup should read plainly and match NptClient, so both parse events the same way. A driver also cannot start a session in one step from its argument map. It has to set the server and the started state by hand. Starting from the map should pick up the "nptServerHost" and "nptServerPort" entries when they are present.

Right now the session builds its `json` instance through a helper whose builder is cast and given two boolean fields, `h` and `c`, both set to true. Each event is then decoded through a chain of calls whose names say nothing about what they do. NptClient holds an identical instance, and its comment only says that h and c are set. From how they are used, those two flags are probably coerceInputValues and ignoreUnknownKeys. I want the session, NptClient and NptEventHandler to say exactly that through the named kotlinx.serialization API: `JsonKt.Json` built on `Json.Default`, and `decodeFromString` with a serializer looked up from the json's serializers module by the event class. The settings stay the same (both flags true). What changes is that a reader can check the settings, and the three places stay visibly in step.

The second gap is in starting a session. `start()` only runs when `started` is already true and no native exists, and its comment puts that burden on the caller. I could make `start()` set `started` itself. But that guard is what lets it be called again without side effects, so I'd rather leave it alone. Instead I'll add an overload that takes the driver's argument map, copies a host and a port out of it, sets `started`, and then delegates to `start()`.

The reads from the map are strict on type. A host is taken only if the entry is a String, and a port only if it is an Integer. A missing key leaves the current field untouched, and so does a value of another type, such as a Long or a string port. That is deliberate, but callers should know it. The event handling still reports status false before parsing, and a payload that fails to parse is still swallowed.

Tests should check three things. First, decoding should accept unknown keys and coerce bad values, for both event classes. Second, starting from a map should apply host and port when they are present with the right types. Third, a map with missing or mistyped entries should keep the earlier values and still leave `started` true.